The synthetic speech video fixture in RecognitionTaskTest (espeak-ng speaking the sentence over a blue 320x240 picture, picked as VIDEO) is reachable only from its own package. Tests in other packages that want the same real video input cannot reuse it. The fixture should be usable from elsewhere in the test sources.

Right now VIDEO and speechVideo(Context, File) in RecognitionTaskTest have package-private visibility. speechVideo writes speech.wav with espeak-ng into the given directory, points Videos.file at speech.mp4 in the same directory, and returns the video length in ms. VIDEO is the content Uri that stands for the picked video. A test class in a different package probably wants this same fixture, and the Java access rules block it. I could move the helper into a shared test utility class. But the helper's behaviour is tied to the other members of this class, such as SENTENCE and exec, so the smallest change is to make both members public and leave their bodies alone.

Nothing about how they behave changes. Callers still need espeak-ng on the machine and a writable directory, for example from TemporaryFolder. The other class that uses them still has to be written against this API. Setting Videos.file is a shared side effect, so I should check that any new user resets it or doesn't depend on order between tests. No new assertion is needed. The existing tests should keep passing, and the proof is that the other package compiles against these members.